The dialog listener on the scan and weigh screen still reads the collection type from the old argument holder and imports StringUtils from the old package. Now that the fragment receives its navigation arguments as an eventType, the chosen type must come from that argument. A blank value should still fall back to HCF_COLLECTION.

In the case 2 branch, ScanWeighDialogListener casts fragment.args.getValue() to ScanWeighArgs and reads collectionType. It imports StringUtils from app.text. The rebuilt ScanWeighFragment imports ScanWeighFragmentArgs, and its documentation says the screen is driven by an eventType argument, which can be CBWTF_VERIFICATION. The sibling click listener already imports StringUtils from text. So the cast, the field name and the import all need to follow that shape. Otherwise this handler will not compile, or it will read the wrong object. I'll cast to ScanWeighFragmentArgs, read eventType, and switch the import to text.StringUtils.

I'll keep the local named collectionType and leave the blank check and the HCF_COLLECTION default alone, because the comment ties them to the scan button. A test should check that a null or blank eventType gives HCF_COLLECTION and that CBWTF_VERIFICATION passes through unchanged. The remaining use of type after this point in the method still needs a look.